The custom room background screen calls its refresh layout and the background-list request through one-letter methods (`e`, `D`, `l`, `g`, `p`). This makes the refresh, load-more and subscription logic hard to read and risky to change. The screen should read clearly, with the same behaviour as today. The sibling room and PK screens have the same problem and should be brought into line too.

In RoomBgCusFragment the refresh layout `binding.srl` is driven by single-letter calls. `e()` runs after an activity result comes back OK. `D(...)` registers the `OnRefreshLoadMoreListener`. `l()` and `g()` run together in both the success and error callbacks of `loadData`, and the request itself is started with `.p({...}, {...})`, which also needs the odd `return@p` label. Going by the listener type and how the calls are used, these are probably autoRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and the two-consumer subscribe. I plan to use those descriptive names rather than wrap the letters in local helper extensions, since helpers would add a second layer to read. I still need to check that each name resolves to the real refresh-layout and Rx methods before relying on it.

Behaviour must stay exactly as it is. Both callbacks keep finishing refresh and load-more. A null `data` still only toasts the message and leaves the list alone, and the early return just becomes `return@subscribe`. The same renaming applies to RoomBgSysFragment, RoomShareFragment, the two PK record fragments, IntimateFragment (`w` becomes setEnableLoadMore, `C` becomes setOnRefreshListener) and RoomShareMainActivity's dialog manager and fire-and-forget share call. A test should check that a returning OK result triggers a refresh. It should also check that the spinner stops on success, on null data and on error, and that null data leaves the adapter unchanged.